MainActivity holds its two tab fragments in static fields called primaryFragment and secondaryFragment. These names don't say which one is the folder list and which is the video list, so every caller has to remember the mapping. Callers should be able to read the field name and know which fragment it refers to.

In this sort-option click listener, both the select-all branch and the deselect branch call MainActivity.secondaryFragment.refreshSelection(). The reader has to know that "secondary" means the VideoListFragment created at tab position 1 of TabPagerAdapter. The static fields are typed FolderFragment and VideoListFragment, so names taken from those types cost nothing and remove the guesswork. A plain rename keeps behaviour identical, which beats adding accessor methods or wrapping the fields.

The rename has to reach every reference together, or the build breaks. That covers ActionClickListener, FileActionClickListener, TabPagerAdapter, SaveActivity, MainScreenTest, and MainActivity itself. In onActivityResult, the local copy named folderFragment would shadow the renamed field, so I drop it and use the field directly. Nothing changes at runtime. The existing MainScreenTest list/grid test, updated to the new names, should still pass and shows that the fields resolve to the right fragments.